The poster adapter refers to its image loader and request builder through packages that are not the image library's real ones. It also calls RecyclerView and ViewHolder methods by short names whose meaning is unclear. The code is hard to read and probably does not build against the actual libraries. The adapter should use the image library's public API and RecyclerView's documented methods, consistent with the other adapters being moved the same way. Poster loading, rounded cropping, scroll-then-focus and the first-row UP handling must behave exactly as they do now.

Today the adapter imports ImageLoader, ImageLoaders and ImageRequest from the packages images and request. It gets a loader with ImageLoaders.get(context) and builds a request with data, target, transformations and build, then calls enqueue. The builder calls already read like Coil's API. Only the package names and the loader lookup are unclear, so I point the imports at coil, coil.request and coil.Coil, and use Coil.imageLoader(context). The RoundedCenterCrop transformation with a radius of 10 × density stays as it is.

Two calls elsewhere need plain names. In the focus path, when no view is attached at the target position, the code calls recyclerView.r1(position) and then posts a findViewByPosition lookup. That only works if the call is an immediate jump, so I use scrollToPosition rather than smoothScrollToPosition. A smooth scroll would probably not have the view laid out by the time the posted runnable runs. In the key listener, holder.k() supplies the position used for the first-row check. I use getBindingAdapterPosition, which gives the position within this adapter, over the absolute position, which could differ if the adapter ever sits inside a concatenating adapter. It can return NO_POSITION while the holder is being rebound. I still need to check how the first-row comparison treats that value.

The same move touches ChannelAdapter, whose placeholder and error images move to Coil's placeholder and error calls. It also touches the other PosterAdapter, where the blank check becomes StringsKt.isBlank and the Companion takes kotlin's DefaultConstructorMarker. Tests should check four things: a poster request is enqueued with the card URL and the rounded crop; an off-screen focus request scrolls first and focuses after the post; UP from the first row is consumed on both key actions when onFocusUp is set; and the callback fires only on ACTION_DOWN.